The pivot cache reader keeps its input record stream in a protected field called `x`. Every parsing method (`sxdb`, `sxfdb`, `sxfmla`, `sxrule`, `sxnum` and the rest) reads through that field, and a one-letter name gives no hint of what it is. The code is hard to follow and easy to misread, and subclasses inherit an unclear name. Give the field a descriptive name that says it is the record reader. Pivot cache parsing must behave exactly as it does now: same records read, in the same order, with the same results.

The reader class stores three pieces of state: the record stream, the `PivotCache` being filled, and the `CalcDocument`. The record stream sits in a protected field named `x`, while the other two already have descriptive names, `pivotCache` and `book`. Every parsing routine goes through `x`: it calls `readRecord()` to move to the next record, checks `getRecordType()` against codes such as 443, 249, 246, 240, 259, 242, 245, 248, 217, 216, 204 and 200, and reads values with `readShort`, `readInt`, `readByte`, `readDouble`, `readUnicode`, `readEncodedUnicode`, `read` and `readRK`. Reading `x.readRecord()` dozens of times in a row tells me nothing about the object, so I rename the field to `recordReader`, matching its type and the Javadoc above it.

The change is a pure rename and control flow stays the same. I keep the `this.` qualifier in the constructor. The parameter is `recordreader` in lowercase and the field is `recordReader`, so they differ only in case. They don't collide, but a typo here would compile silently to a self-assignment, so I check that line carefully. I also confirm that no method has a local variable or parameter named `recordReader` that would shadow the field. I don't see one among the methods being touched.

An alternative is to leave `x` and just add a comment, or to add an accessor and route calls through it. A comment doesn't help at each call site, where the confusion happens. An accessor adds indirection to a hot parsing loop for no benefit. A straight rename is the smallest change that fixes readability, so I do that and nothing more. I leave the snake_case locals and the odd indentation alone so the change stays reviewable as a rename.

The field is protected, so that visibility is the main risk. A subclass or another class in the same package may read `x` directly. Before I commit I need to search the project for references to that field on `PivotCacheStreamReader` or its subclasses and update them with it. Protected methods like `sxfdb`, `sxformula`, `sxrule`, `sxfilt`, `sxitm`, `sxstring` and `sxfdbtype` suggest subclassing was expected, so this is worth checking rather than assuming. If external code outside the project extends this class, the rename breaks it at compile time, and that should be noted in the release notes.

Some spots deserve a second look after replacing. In `sxnum` the fallback path calls `setPos(getPos() - 8)` and then `readRK()`; both the setter and getter must point at the same renamed field. In the cache-record loop, `is_longformat` decides whether `readRecord()` is called before `readItems(getRecordType())`. In the date and number range branches, each min, max and step value follows its own `readRecord()`. Every occurrence must be replaced one-for-one, and a missed `x` would fail to compile, so the compiler catches omissions.

For testing, behaviour should not change, so the existing pivot-cache parsing tests should pass untouched. I would make sure at least one test loads a workbook with a pivot cache and checks the cache name, column count, a field's items, a calculated field's formula and a grouped date or numeric range. That exercises `sxdb`, `sxfdb`, `sxfmla`, `sxrng` and `sxnumgroup` end to end and confirms that the record order and values read are unchanged.